In the notice recipient picker, searching groups while typing quickly gives wrong results. If I type "部" and then "部门" straight away, the search for "部" can still come back after the search for "部门" has started. Its groups then show up in the result list as well, so the list mixes in groups that do not match the current text, or shows the same group twice. The list should only show what matches the text in the box right now. For "部门" that is its single group, listed once.

Each change of the search text in `SelectNotifySendeeActivity` starts a `GetSearchEmailGroup` AsyncTask for a page of matching groups. When the task finishes, `onPostExecute` takes `result.data` when `result.code` is "1" and fills the search result list. Nothing in it checks whether the text it searched for is still the text in the box. Two quick edits start two tasks, and both add their rows, so the results for "部" end up next to the results for "部门".

The simplest thing to check is the list itself. When a task is created, it records the `search_emailGroupList` that is current at that moment. In `onPostExecute` it returns early if the field no longer points at that same object. I am relying on a change of text putting a fresh list into `search_emailGroupList`, and that still needs a look in the text watcher. A later page for the same text keeps the same list, so paging with `pageNum` still appends as before.

I could cancel the previous task instead, but that means keeping a reference to every running task, paging tasks included, and cancelling them in the right places. Comparing the lists needs no bookkeeping. It drops any late page for an old search, whatever the result contains, including a null or failed result. The current search's task then fills the list on its own. I leave the rest of `onPostExecute` as it is.

The test should reproduce the race directly. It opens 张三's picker with a single "群组" right of type "1", taps that right, and opens the search. Then it sets "部" and right after that "部门" on `et_search`. AsyncTasks run one after another on `AsyncTask.SERIAL_EXECUTOR`, so queueing a marker task there and waiting for it means both searches have finished. After that I idle the main looper so their `onPostExecute` calls run. The test then checks that `lv_group_search`, not counting footer views, holds exactly one item, and that its group name is "部门经理". I need the `AsyncTask`, `HashMap` and `AtomicBoolean` imports for this. I also want small helpers for building the picker and for tapping the right, because later tests will probably reuse them.